InboxViewModel starts its lifecycle-bound collections through CommonViewModel.launchOnLifecycle. Other view models, such as GoalsViewModel and EnterByPhoneViewModel, already use CommonViewModel.launchWhen, and the project is settling on that one helper together with the defaultLifecycleState name. The inbox screen is out of step with this. It should use the same helper as the other screens, so that every lifecycle-gated collection in the app goes through one path and behaves the same way. Its current behaviour must not change: discussion updates, refresh events, navigation results and tablet visibility.

InboxViewModel has four lifecycle-gated collections. Two are nested inside the inboxController.sharedFlow() collector and handle discussionUpdates and refreshEvents on the InboxControllerSharedFlow. The third collects the saved-state result flow for InboxArgs, then calls applyArgs and clears the key. The fourth runs on tablets only and maps layoutController's isVisibleState into viewModelFlows.setDiscussion. Each one goes through CommonViewModel.launchOnLifecycle with CommonViewModel.defaultLifecycleState. Elsewhere, GoalsViewModel, EnterByPhoneViewModel and QuestionsInVideoListViewModel are moving to launchWhen with defaultLifecycleState, so the inbox file is probably the last place still calling the older name.

The fix is to switch all four call sites to CommonViewModel.launchWhen. The lifecycleOwner and state arguments stay as they are, so nothing else in the blocks needs to change. BaseInboxDetailsViewModel uses a receiver form, lifecycleOwner.launchWhen. I keep the static CommonViewModel form here, because it matches the other view models' calls and keeps the edit mechanical. I also need to check that launchWhen on CommonViewModel has the same signature, and the same restart-on-state semantics, as launchOnLifecycle. If it only suspends rather than cancels and restarts, collections nested inside the sharedFlow collector could act differently when the screen is backgrounded. I also need to find any other callers of launchOnLifecycle before that helper can go away.

For tests, I want to pin down a few behaviours. Discussion updates should still replace only the matching row while the owner is at the default state. Refresh events should still reset and reload the list on phones. A posted InboxArgs result should be applied once and then cleared to null. On tablets, visibility changes should still drive setDiscussion, and none of these should be delivered while the owner is below the default state.